The home tab's module pages (家校公告, 校内通知 and 练习) each carry their own full copy of the same list machinery: pulling pages from pm_new/list_app_v3_1 by last_id, pull-to-refresh and load-more, empty and error states, caching the first page, and reloading on certain events. Any fix to paging or caching has to be made three times and the copies can drift apart. I want that behaviour to live in one place, with each page supplying only what is really its own. What users see on each page, including cache keys and reload events, must not change.

Today LianxiIndexFragment does everything itself. It binds lianxi_index_refresh, lianxi_index_mv and lianxi_index_rv, registers with EventBus in onCreate, reads its PageModel from the "model" argument, shows the cached "lianxi_list" entries, and on first visibility builds a BaseAdapter and wires the refresh listener. loadData resets lastId to 0 unless mode is 3, sends module_id and last_id with the k12av header, and handles four outcomes. Success clears the list on a non-load-more call and keeps only entries whose detail is not empty. Failure shows the error view, or a message when loading more. No data sets lastId to -1. The after-step caches a non-empty first page and turns load-more on or off. JiaXiaoIndexFragment is the same code with different ids, a different entity type, a different cache key and different events, and the 校内通知 page probably is too.

The copies differ only in a few places: the view ids, the entity and response types, the row layout and binding, what a tap opens, the empty icon and text, the cache key, how an entry's detail JSON becomes its model, and which event codes mean reload. I will put everything else in a generic abstract FeedPageFragment<T> and give it hooks for those points. I also considered a helper object that each fragment delegates to. But each page is already a BaseLazyFragment with lifecycle-driven setup, lazy first visibility and an EventBus subscription, so a base class keeps that lifecycle in one place. A helper would need the same wiring repeated in every page.

The request callback cannot move into the base. NormalCallBack is parameterised on the concrete response type, BaseModel<DongTaiIndexModel> here and a XiaoNeiIndexModel-based type for 家校公告, and its parsing probably relies on that concrete type rather than an erased T. So the base builds the request and passes it to requestPage along with the mode. Each page supplies its own typed callback, which forwards the list and last_id to onPageLoaded, the error to onPageFailed, no data to onNoMorePages, and the end of the call to onPageFinished. Filtering out entries without a detail goes through parseDetail, which returns false to drop an entry.

View binding needs care. The ids differ per page, so the base cannot annotate its fields with one set of ids. The fields are meant to be filled by each page's generated underscore class from that page's layout, and I will name the ids in each page's doc comment. I still need to confirm that the AndroidAnnotations setup actually assigns refreshLayout, stateView and recyclerView in the subclass. If they stay null, the first refresh will crash.

The edge cases must survive the move. Mode 3 appends while every other mode resets lastId and clears. A load-more failure shows a message instead of the error view. A lastId of -1 disables load-more. The cache is written only for non-load-more loads with items. A reload event only triggers a refresh once refreshLayout exists. For 练习 the events are 110, 111 and 112, for 家校公告 100 and 105, and the empty texts stay 暂无练习 and the icon_menu_exercise icon. The unchecked cast of the cached list moves into the base along with the rest.

JiaXiaoIndexFragment and the 校内通知 fragment get the same reduction, and newInstance in each becomes a call to the shared argument helper. A test should pin down the mode logic. A first-page success replaces items and caches under the page's key. A load-more success appends and leaves the cache alone. A first-page failure shows the error state, no data shows empty and stops load-more, and entries without a detail never appear. It should also check that only each page's own event codes trigger a reload.